Switching the home gateway's Wi-Fi on or off for a fixed internet service gives the user almost no feedback. On success only the switch changes. On failure the switch silently flips back. Users should be taken to a confirmation screen that says Wi-Fi was turned on or off for that service. When the backend refuses the change, they should see the service's error screen, so they know it did not happen.

Right now FixedInternetSelfCarePresenter is typed against the generic NavigationRouter and is built with only the view, through super(view). It has no router it can navigate with. In the updateWifiService subscription, success calls only mView.onWifiStatusChanged(enabled). The error branch logs "Wi-Fi not switched" and calls mView.onSwitchReset(). Neither outcome leaves the screen, so a refused switch looks almost the same as a tap that did nothing.

I want a dedicated router, FixedInternetSelfCareRouter. It takes a label and the enabled flag and starts the success activity, or it starts the error activity with the label. I'm not bolting intents onto the view or onto the generic router, so the presenter stays free of Android intents. The presenter then needs this router in its type parameter and in its constructor, passed on through super(view, router). After the existing view updates, success calls mRouter.openSuccess(mView.getProductLabel(), enabled) and failure calls mRouter.openError(mView.getProductLabel()). The switch still resets before the error screen opens. The view contract needs getProductLabel. createSelfCarePresenter in ServiceBuilder must construct and pass the router. A test should check that success opens the success screen with the right enabled value, and that an error resets the switch and opens the error screen with the label.